Tests that bring up the launcher through the shared static starter leave the started activity (and the play area in the app-switch test) alive after each test. Leftover state can leak between tests and make them order-dependent. Each test should clean up what it starts.

Right now AppSwitchTest gets its Launcher from the static LauncherTest.start(), then builds a PlayArea with Robolectric and calls setup() on it. Nothing ever tears either one down. Other test classes, such as HomeCatalogueTest and ExploreTabTest, use the same static starter, so a running launcher probably outlives each test. That lets lifecycle state, dialogs and timers leak into whatever test runs next. LauncherTest is changing so that an instance owns the launcher it starts and has a tearDown() that ends it.

I'll give AppSwitchTest a LauncherTest field named host, start through host.start(), and call host.tearDown() from an @After method, the same way the other classes do. The static LauncherTest.settle() stays as it is. The PlayArea controller is local to the test, so I'll finish it inside the test with pause().stop().destroy() after the assertions. The test should still show the loading dialog closing and AdController.lastShownTime moving forward.